The random value generator in InsertionFaultCreator has redundant casts: boxing casts on Double, Long and Integer returns, and a Date built in three steps with casts back to Date. The same kind of noise turns up in other classes of the project. I want it cleaned up so the code is easier to read, with the same behaviour and no new warnings.

Today getRandomValue returns an Object, but the numeric branches still cast to the wrapper types, as in (Double)random.nextDouble(). The return type boxes the value anyway, so these casts add nothing. The Long branch does need the primitive (long) cast so the value boxes as a Long and not an Integer. The Date branch casts gc.getTime() to Date, which it already is, then wraps it in a java.sql.Date and casts that back to Date. I can return new java.sql.Date(gc.getTime().getTime()) directly. The runtime type stays java.sql.Date, so callers that depend on it are unaffected.

I am not changing the random ranges, the calendar logic or the String branch. The same cleanup applies elsewhere: double casts on denominators where the numerator is already a double, a temporary local before a return, an addNode that calls getNode twice, and a pcg.getNode call whose result is thrown away. In each case I should probably confirm that dropping the call has no side effects. A test should check that getRandomValue returns a Long for Long.class and a java.sql.Date for Date.class.